In the list-search code, several local variables have unclear or joking names: warhammerCal in the date defaults, plus d, l, lol and _playerId in the related filter and adapter code. Give them descriptive names so the search code is easier to read and maintain, with no change in behaviour.

In setDefaults, a local Calendar named warhammerCal builds the default search window. It is moved back 14 days to set startDate, then forward 21 days to set endDate, so the window runs from two weeks before now to one week after. The name says nothing about the variable's role in a generic date window, so I am renaming it calendar. This is purely local. The -14 and +21 offsets, the order of the getTime calls, and the resetting of gameSystem, latitude, longitude and address all stay exactly as they are.

The same cleanup applies to nearby code. In the filter fragment, d becomes range, l becomes locationClient, and lol becomes latLng. In the adapter, the parameter _playerId becomes playerId. Each is a local or a parameter, so no callers change. A test would only need to confirm that the defaults still give startDate 14 days back and endDate 7 days ahead.